The app never asks users to rate it at a natural moment. We want the "Are you satisfied with RenraLin?" question to come up once, right after a ticket purchase completes. That is when users are most satisfied, so ratings collected then are more likely to be positive.

Today, PaymentFragment observes vm.ticket and calls openBoughtTicket(ticket, vm.navigationController). That helper closes the payment screen. If the screen that started the purchase is a TicketOpener, it hands the ticket to it; otherwise it goes to the ticket itself. DxPaymentFragment follows the same path. Nothing in this flow calls navigationController.openAppRating. The rating dialog exists, but it only appears when something invokes it directly, as the old test does with "test".

Both payment screens already share openBoughtTicket, so I'll put the rating prompt there, after the ticket is opened. Adding the call separately in each fragment would duplicate it. I'll add a `from` parameter so each caller can label its source: "payment" here and "dx payment" in the DX screen. I expect openAppRating to keep enforcing the "once only" rule through the saved app-rating preference, but I still need to check that.

The test should go through a real DX purchase. After the first purchase the dialog appears. After a second purchase nothing appears. If saveAppRating(false) resets the preference, the next purchase asks again. The test should then walk through both answers: "No" leads to the feedback sheet, and "Yes" leads to the store link.